The sensor manager is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the vendor string in the UV sensor check, the package name used to build the survey feature string, the reflective getInstance method, the sensor looked up before registering, requesting or cancelling a listener, and the event wrappers built just to be handed to a listener. They make the code longer and harder to scan. The file should read more directly, with its behaviour left exactly as it is, matching the similar tidy-up going on in neighbouring sensor classes.

Right now SsensorManager keeps a lot of single-use temporaries. When it checks whether the UV sensor comes from Maxim, it stores getVendor() in a local called vendor and then lowercases it. The survey-mode branch pulls context.getPackageName() into packageName only to join it with "#" and the extension's version code. Both reflective FloatingFeature lookups, in the try and in the fallback catch, store getMethod("getInstance") in a Method local before calling invoke with an explicit (Object) null cast. Unregister, register and request each fetch a default sensor into a local (neuType, defaultSensor, defaltSensor) before passing it along. The register path also keeps a boolean registered just to return it. The UV result and sensor-changed callbacks build a SsensorEvent into a local right before passing it to onTrigger or OnSensorChanged.

None of these locals carries meaning beyond the expression it holds, and a couple have misspelled or unclear names, neuType and defaltSensor among them. So I want to inline each one at its single use site. I'm not extracting helpers. A shared "get default sensor" method would add indirection for one-line calls, and the task is to shrink noise, not restructure.

Order of evaluation is what I have to watch. In cancelTriggerSensor, registerListener and requestTriggerSensor, the inlined getDefaultSensor(sensorType) call sits in argument position. Java evaluates arguments left to right, so this.currentListener is read before the lookup, which is harmless because the lookup doesn't change it. In onResult I deliberately keep the Ssensor local named sensor. It is used twice, for the event and again for cancelTriggerSensor, so inlining it would mean calling getDefaultSensor twice. The UV branch of onSensorChanged keeps its sensor local too, though there it is used only once, for cancelTriggerSensor. The non-UV branch of onSensorChanged still builds its event from the raw SensorEvent. Nothing changes about when the listener fires.

The reflection change drops the (Object) null cast in favour of invoke(null). Passing a bare null here is not ambiguous: it binds to the receiver parameter, not to the Object... args, so args is an empty array, just as with the (Object) null cast. That means the receiver is still the first parameter, and getInstance is static, so reflection ignores the receiver. The call has the same effect. It draws no compiler warning about an inexact varargs argument, and the behaviour is identical. statusMethod stays a local because it is used with an argument array on its own line, and inlining it would only lengthen that line. The catch path still calls Class.forName on SemFloatingFeature with getBoolean, so the fallback logic is untouched.

The same pattern shows up in sibling classes, and those move in step. SsensorExtension has the identical vendor check. NmeaSentenceListener computes a length local before substring. Several files carry redundant casts, such as clone() on float[] and int-to-float before float arithmetic. Those casts are no-ops, the int-to-float ones under Java's widening rules and the float[] ones because an array's clone() already returns float[], so removing them is consistent with this file's cleanup. Since the tidy-up spans several files, I'll still look over the rest of the project for the same pattern.

Tests should pin down behaviour rather than structure. A Maxim-vendored UV sensor should still set uvSensorIsMaxim, and the match should stay case-insensitive on the vendor string. The survey ContentValues should still carry a feature of the package name, "#", then the version code. registerListener's boolean result should propagate unchanged, and requestTriggerSensor's result should still be returned. A UV result should still trigger once and then cancel the trigger listener. Non-UV events whose reporting mode isn't 1 should still reach OnSensorChanged.